The level-select screen sizes its pager and its page indicator by the number of levels, not by the number of pages those levels fill. The indicator then shows the wrong number of dots and the pager the wrong number of pages. Both should match the real page count so that swiping and the dots stay in step.

In onCreate, GuankaActivity stores LevelProgress.getLevelCount() in stageCount. It passes that value to indicator.setCount and to the LevelPagerAdapter constructor. Each page of the grid probably holds several levels, so the level total overstates the number of pages. The indicator then draws extra dots, and the adapter is told it has more pages than there are. What both consumers want is the page count, so the source is wrong, not the consumers. I'll read the value from LevelProgress.getPageCount() and rename the field to pageCount so the name says what it holds. I'd rather fix that one value than have each consumer divide a level count, because then the indicator and the adapter cannot drift apart.

I still need to check how getPageCount handles a level total that does not fill the last page evenly. It should round up, so that a partial last page still gets a dot and a view. I also need to check that LevelPagerAdapter really treats its second argument as a page count and not a level count. A test should pin the indicator count and the adapter's page count to the same page count. It should cover a level total that is an exact multiple of the page size and one that is not.